The single `invoke` argument in the library screen's multi-variant lambda class is still called `obj`, which says nothing about what it holds. Depending on the variant it is the LazyColumn, LazyVerticalGrid, LazyRow or KeyboardActions scope, or the layout coordinates. Readers have to trace every cast to work out its role. I want the parameter to carry a meaningful name, consistent with the clearer names being given to similar lambda classes, so the switch reads at a glance. Behaviour must stay exactly the same.

Right now `LibraryContentLambda.invoke` takes one `Object obj` and switches on `variant`. Each case immediately casts `obj` to the type that branch expects. Cases 0, 2, 3 and 5 cast it to `v.f_2` for a LazyColumn. Case 1 casts it to `w.h` for a LazyVerticalGrid. Case 4 casts it to `f0_2` for KeyboardActions, and case 6 casts it to `v.f_2` for a LazyRow. The default branch, which the comment says covers every variant above 6, casts it to `o0.r_2` as layout coordinates. The captured values come from the `first` and `second` fields, so the parameter is the only thing supplied at call time.

The problem is readability, not correctness. `obj` is the generic name every one of these lambda classes ended up with, and it hides the one fact a reader needs: this argument is what the lambda runs against. The sibling classes are getting descriptive names in the same pass. `PlayerListContent` and `GraphicsLayerLambda` use `scopeArg`, `CapturedFunction1` uses `receiver`, and the two-argument ones get `first`/`second`, `composerArg`/`changedArg` or `scope`/`completion`. This class should follow suit.

I considered naming each use after its branch, but Java gives one parameter one name across the whole switch. Per-case naming is already handled by the local variables, such as `$this$LazyColumn`, `$this$LazyVerticalGrid` and `layoutCoordinates`.

For the shared name, `scope` or `scopeArg` would fit the lazy-list and KeyboardActions cases. It would read oddly in the default branch, where the value is layout coordinates rather than a scope. `receiver` is broader. It describes the lambda-with-receiver shape of most branches without claiming a scope type. It also matches the name `CapturedFunction1` takes for the same `k3.c_2` interface, so I am going with `receiver`.

The rename must not touch the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$this$LazyColumn", "$this$LazyRow", "$uiState" and "$handleOffset$delegate". Those strings name the conceptual parameters in failure messages, and changing them would alter observable error text. The casts, the `first`/`second` handling and every return of `Unit.INSTANCE` stay as they are.

The ClassCastException behaviour the comments describe in case 4 and case 5 depends on `first`, not on the parameter, so it is unaffected. Since `invoke` overrides the interface method, renaming the parameter cannot break callers. Java callers pass arguments positionally.

Nothing else in this class needs to move. The other lambda classes are being renamed alongside it with the same aim, and I should probably skim any remaining `obj`-named overrides of `k3.c_2` to keep the naming consistent.

For verification, compiling is the main check. If there is coverage of these variants, it should confirm that each one still accepts its expected receiver type and returns `Unit.INSTANCE`. It should also confirm that a null receiver still fails with the same "$this$..." message as before. Those messages are the only externally visible text near the renamed parameter, so a test pinning them would catch an accidental edit to the literals.